The animated GUI object no longer fits the shared animation listener and skeleton API the rest of the project is moving to. Its callbacks still use the old names and signatures, so completion, start and event notifications would not reach it. Its skeleton calls also use short, unclear method names. The object should implement the project's common animation listener under the current callback names, including completion with a loop count, and should use the skeleton's readable position, root bone, tint and world-transform methods. Animated GUI elements such as buttons must keep animating, following bones, and updating their hit boxes as before.

GUIObjectAnimated says it implements AnimationEventListen(er), but its overrides are onEventWithData, onEvent(int trackIndex) and onEventCounted(int id, int count). Other listeners in the project are being moved onto the same callback set: onAnimationEvent, onAnimationComplete and onAnimationStart. Once that happens, these overrides no longer match anything. The skeleton calls are the other half of the problem. skeleton.skeleton.f(x,y), d().i(...), d().g(...), e(...b()) and g() use names that say nothing, and they will not compile against the readable skeleton methods.

I'll import the listener from com.taltavik.ext_gamemanager, next to ExtensionGDX, so the type is explicit. The old hooks map across directly. onEventWithData becomes onAnimationEvent and stays empty. onEvent becomes onAnimationComplete(trackIndex, loopCount). Its body keeps choosing the next state from the track id in order, so the end of the regular animation still goes to the looping lock state. loopCount is accepted but not used for now. onEventCounted becomes onAnimationStart(id) and stays empty. I'm deliberately not adding new logic around loop counts. The goal is for existing behaviour to carry over, not to redesign the state machine.

For the skeleton I'm renaming calls, not changing arguments. f becomes setPosition in setPosition(x,y), which runs before collision.reset(), so the hit box is still read after the move. In the bone-follow code, the flags 4, 8 and 16 still drive getRootBone().setPosition, getRootBone().setX and setTint(getSkeleton().getBounds()), each with the same inputs as before. In setAnimation, the -999 marker calls updateWorldTransform rather than setting a track. Whether each new name really does what the old short call did needs checking against the skeleton class. Some pairings look unusual, such as setTint taking bounds and the root bone being positioned from getY and getRotation. I'll confirm what they actually do rather than assume.

The listener interface needs a look, because other implementers currently declare onAnimationComplete with one argument or two. The registration code that dispatches these callbacks also needs checking. A test should cover several things: the object compiles as a listener; completing the regular animation moves it to the lock state; setPosition moves the skeleton before the hit box is read; each transform flag takes effect; and setAnimation(-999, …) still records currentAnimation.